The main menu has no way to reach the Heyzap screen, even though the game already has one. Players should be able to tap a Heyzap button on the main menu and go to that screen, with the usual click sound when sound is on. The "heyzap" preference that the menu resets on startup should also be saved, not left unsaved.

Right now MainMenu hit-tests touches against a set of Circle and Rectangle regions: play, share, help, feedback, sound and more-games. For each hit it plays assets.click when Settings.soundEnabled is true and then calls game.setScreen. Nothing routes to the Heyzap screen, so I'll follow the feedbackButton pattern. I'll declare another Circle with the other round buttons, construct it at (880,110) with radius 58, and add a contains check in the touch handling that sets a new heyzapScreen(game, assets). I still need to check that the menu artwork has a Heyzap icon at that spot and that heyzapScreen takes that constructor signature. A Circle fits better than a Rectangle because the other round icons use circles. The new region should not overlap feedbackButton at (505,74) or any other region, or one tap could trigger two setScreen calls.

The constructor calls pref.putBoolean("heyzap", false) but never flushes it. In libGDX, changes to Preferences are only persisted by flush, so on some backends the reset probably never reaches storage. I'll add pref.flush() right after the put. To test this, a tap inside the new circle should switch to heyzapScreen and play the click only when sound is enabled. Taps near the feedback button should still open feedbackScreen. After the menu starts, the stored "heyzap" value should read false.